On someone's personal page, tapping "chat" or "follow" before the profile has finished loading (or just after a code‑100 event has cleared it) crashes the screen. The crash happens because both handlers read from a profile model that isn't there yet. Both buttons should quietly do nothing until the profile data is available, the same way the "more" action already waits. Once the data arrives, chat and follow should work as they do today.

In the click handler, the stv_chat branch calls checkSelfData() and then dereferences userHostModel.getAppUser() to build the C2C chat intent. The stv_follow branch calls userHostModel.getAppUser().getId() and getHasFocus() to call mvpPresenter.follow. userHostModel starts out empty until getPersonalData returns. The onEvent handler for code 100 also deliberately sets it to null before reloading, and the comment there says this is meant to block "more" until new data arrives. Chat and follow never got the same treatment, so a tap in that window throws a NullPointerException. It might also throw inside checkSelfData(), which probably reads the model too and still needs a look.

The cheapest fix that matches the existing intent is a null check on userHostModel in both branches. For chat, the check goes before checkSelfData() so the short-circuit protects that call as well. I prefer ignoring the tap over disabling the buttons or showing a toast, because the data normally lands quickly and the "more" action already behaves this way. I'll update the code-100 comment to list chat and follow. A test should post event 100, or tap before the load completes, and assert that neither tap crashes or starts a chat. After the load finishes, chat should open and follow should reach the presenter with the not-followed flag taken from getHasFocus()==0.